The team update adapter has fallen behind the entity and database classes it writes from. It still reads the old field names from `WorkspaceEntity` and the old converter field on `AppDatabase3`, so it no longer matches the model and the build breaks. Other adapters are being brought in line with their entities at the same time. The goal is for this adapter to bind from the current fields and keep writing the same ten statement positions in the same way. Each team row should update in place under its own id, and nullable columns should still be stored as NULL.

The adapter's bind method fills ten positions. Position 1 is the id and position 2 the name. Position 3 is a nullable text, and position 4 is a boolean stored as 1 or 0. Position 5 is the workspace info as JSON, or NULL when it is absent. Position 6 is a list that is always bound as text, with no NULL branch. Position 7 is a second list, converted through `TeamJsonKt.teamMembersToJson` or NULL. Positions 8 and 9 are `workspaceId` and a second boolean, and position 10 repeats the id for the WHERE clause. The entity's fields now probably go by `entityId`, `subtitle`, `isDefault`, `members`, `conversations` and `isArchived`, and the converter holder on the database is now reached through `lock`. The adapter still names the old fields, and that is the whole cause.

I will rename the accesses in place and leave the statement's shape alone. The other choice would be to keep old-name aliases on the entity so this file needs no edits. I don't want two names for each column, and the neighbouring adapters are also just switching to their entities' new names, such as `participantIDs` and `workspaces`. The `getClass()` calls on the converter fields only dereference them before a static call, so a null `lock` still throws before the affected bind. Position 10 has to read the same field as position 1, or an update could move a row to a different id.

Position 6 now takes `members` with no null check, so that field must never be null. Position 7 now passes `conversations` into `teamMembersToJson`. I still need to check the update query's column order to make sure these fields land in the intended columns. A test should bind into a recording statement and check several things: positions 1 and 10 are equal, a null `subtitle` gives `bindNull(3)`, a null `workspaceInfo` or `conversations` gives NULL at 5 or 7, and both booleans come out as 1 or 0.